When a DAT file is written, a measurement without its own weights, such as one entered by hand, inherits the weights of the measurement written before it. After the file is read back, it carries those foreign weights instead of the default weights. It should be written so that it reads back with the defaults. Copying a measurement should also keep its value assignment.

The writer keeps the last written weight record in the static KafkaIOProperties.lastMessungGewicht, so lines must be produced in file order. For a measurement with no weights, it emits MessungGewicht.DEFAULT only when that field is null. Once an earlier measurement has written, say, G1 = 2.0, the field is no longer null. The weightless measurement then gets only padding (or nothing) and silently inherits 2.0 when the file is read. The condition needs to ask whether the last written record differs from DEFAULT. Because equals is called on DEFAULT, the null case is still covered. Padding before a remark stays tied to the branch where nothing is written. The same check exists in two Messung classes, and both need the fix.

The copy constructors call the five-argument constructor, which drops the value assignment. They should pass getWerteBelegung() and go through getMessungsArt(), so a copy keeps its BEIDE-style setting.

A test should read a file whose first measurement has G1 2.0 and add a weightless measurement by hand. After writing and re-reading, it should check that the first measurement still has 2.0 and the added one has 1.0.